The widget's pending-intent helper passes raw integer literals for its intent and PendingIntent flags, with comments explaining what each number means. Readers have to trust those comments. The flags should be written by their Android names so the code says what it does, with no change in behaviour.

The helper in WidgetUtils builds an Intent for MainActivity and calls addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. A widget launches from a context that is not an activity, so it needs this flag. The helper then calls PendingIntent.getActivity with 67108864 | 134217728, which are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. I will use Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. These compile to the same values, so behaviour does not change. I could keep the literals and improve the comments, but named constants let the compiler check the values, and then the comments are not needed.

I will cut the comments that only translate numbers. I will keep the comments that explain why NEW_TASK is needed and why each caller's own request code limits FLAG_UPDATE_CURRENT to a single pending intent. The same cleanup covers Base64 flag literals in other places: 0 becomes DEFAULT and 2 becomes NO_WRAP. A check that the flags resolve to the same values is enough. No new behaviour needs a test.